Opening a deep link that has no path crashes the deeplink-handling activity when the code reaches the text-message check. A path-less link should not take the app down. It should simply not be treated as a text-message link, and handling should go on to the later branches.

In ParseDeeplinkActivity, the deep link's path goes through a chain of if/else-if checks. One of them calls path.contains("TextMessage") without checking for null first. A URI with no path gives a null path, so that call throws a NullPointerException and the activity crashes. That happens whenever none of the earlier branches has matched. I haven't confirmed here whether those earlier branches guard against null themselves or evaluate to false on a null path. That still needs a look, because any of them that dereferences path would crash the same way.

The smallest fix is to require path != null in that condition. A null path then skips the SMS chooser and moves on to whatever follows in the chain. I could default path to an empty string where it is assigned, but that would change how every other branch sees it. A test should open a deep link with no path and expect no crash and no SMS chooser. It should also confirm that a path containing "TextMessage" still opens the chooser using the phonenumber query parameter.